StatefulTask does not compile. The switch branches for kinds that nothing in the app ever creates still use many names that do not resolve. These are kinds 0, 1, 2, 4, 7, 10 to 13, 15, 18, 19, 21 to 23, and the default. They cover a Room upsert of saved places, scroll-by-key, map source registration, text-link styling, a lifecycle observer, and work-spec statements. The whole module fails to build because of them. I want StatefulTask to build with its used kinds unchanged. The unused kinds should fail loudly and clearly if one is ever invoked, not quietly do something wrong.

StatefulTask implements SnapshotTransform and switches on a kind. Most of the kinds the app actually creates have bodies that resolve against real project types. The unused kinds do not. Their bodies call things like ml8.z and cl8.z on a connection, read vh1.b, and call tf5.I, bi0.F and so5.g. They also construct ListenerAdapter, IntCounter, SourceCallback, EmptyDisposable, ClickAction and SampleRange, and read fields off LabelBox, CornerRadii, LayerStack, CacheHolder and ContextRef. Several of those short names exist elsewhere in the project with different shapes. Others exist nowhere, so the compiler rejects the file.

I do not want to rewrite each dead branch into a bare throw. That would erase what each branch does, and its body is the only record of which library behaviour the kind carried. Adding top-level classes under those names is also wrong. Names like CacheHolder, ContextRef, LabelBox, Holder or ku probably already mean something else in the package. Changing them, or adding members to them, would leak these unused shapes into code that really runs. Nested static classes inside StatefulTask avoid both problems. They shadow the names only within this file, each carries exactly the fields and methods the branches read, and everything outside keeps its own meaning. I will say that plainly in a comment, so nobody mistakes these nested types for the app's.

Every declared method and constructor on them will throw. A private static helper builds an UnsupportedOperationException with a fixed message, and members do `throw lost()`. Returning the exception rather than throwing inside the helper keeps the compiler satisfied in methods that declare a return type. The fields stay plain, uninitialised declarations. A few types need real supertypes so the branches type-check where they pass instances on. ListenerAdapter implements androidx.lifecycle.LifecycleObserver so it can go to addObserver, and ClickAction implements ValueProvider6.

Some edge cases need care. The static constants vh1.b and hy4.Horizontal are null rather than throwing, because a static field initializer cannot throw usefully. A branch that reads one and passes it on will therefore hit a throwing method or an NPE, not this message. Any instance field read presupposes an object of the nested type, and none can be built, since every type that declares instance fields is abstract. So in practice a dead branch fails at its first call, construction or dereference. Nothing here may touch the used kinds. The nested names must not collide with types those kinds rely on, or their bodies would silently rebind. I need to check each nested name against what the live branches reference.

Other files move with this. MeasurePolicy4 gains lastFrameNanos, the frame clock as kind 5 names it, kept separate from lastTimeNanos. DisposeAction carries the dispose results that StatefulTask's effects return. Its kind 15 cancels a held press, which is StatefulTask kind 9, and its kind 17 removes the observer that kind 19 added. Its kind 14, the map-source removal, throws. ToggleLocationTask is what kind 20 launches for a saved place's alert switch. Its write throws naming the place id and value. I should confirm those constructors match the argument order StatefulTask uses.

A test should first pin down that the module compiles. It should then check that the live kinds behave as before. For instance, kind 9's press cleanup through DisposeAction still emits PressInteraction.Cancel and clears the state. Finally, invoking one of the unused kinds should raise UnsupportedOperationException with the helper's message, not a NullPointerException or a silent no-op.